The test class covers the primary-school text and repeater screens, but several paths a learner actually takes have no test. Nothing checks that the text screen's jump button leads into the repeater on the same lesson. Nothing checks the repeater's result screen, which shows per-sentence scores and offers a retry of the weak sentences. The middle-school screens (word dictation with its check, text reading, and the repeater) are not exercised at all. These flows should be covered end to end against the stub server, with screenshots, so regressions in them show up.

Today the repeater test builds the intent for SpokenLanguageNewActivity inline, with the title, bid "1031", nid "10310101" and both positions at 0. It then waits until the adapter holds more than two items. I want several new tests to start from that same loaded repeater, so I'll move this into a helper, openRepeater, that returns the controller once the sentences have loaded. The existing test then calls the helper. Its assertion still expects seven items: a header, five sentences and a footer.

For the jump from the text screen, openText already exists. I'll click iv_text_jump and take the dialog from ShadowDialog.getLatestDialog. I'll check that its ok button reads "开始复读", then click it. The next started activity should be SpokenLanguageNewActivity carrying the same bid and nid. That pins down that the lesson identity passes through rather than being reset.

The result screen is the trickier one. The repeater only opens it after the last sentence, and driving real scoring would need the engine. Instead I'll read the repeater's private data list by reflection and call LanguageNewFinishActivity.startActivity myself, passing a score map with 85 and 50 for the first two sentences and nothing for the rest. Unscored rows should show "0". The adapter should have five rows. Because some sentences fall under 70 or are unscored, the retry button should be visible and the finish button gone. Clicking retry should reopen the repeater with only the hard ones. With one sentence at 85 and four at 50 or unscored, that gives six items including the header and footer. This is the edge case that matters: an unscored sentence counts as hard, not as skipped.

The middle-school screens live under oldv1 and only apply when Constants.XX_ZX is "1", so each test sets that first. For dictation, TingXieHomeActivity should report three words, as "本课生词（3个）". I'll pick the phone option through the second child of sw_phone, then start. The extra "wei" should be "手机". In TingXieActivity I'll type "good", "Morning" and "helo" into each page's EditText and tap the first speaker. Each word gets its time, so I'll advance the looper in twelve-second steps, call computeScroll on the pager so page turns settle, and stop once the check screen starts. I'll cap this at five rounds so a stall fails instead of hanging. TingXieCheckActivity should then read "听写结果：2√，1X。". That means the comparison ignores case, since "Morning" counts as right, and "helo" counts as wrong. I'm inferring the stub's three words from these expectations, so the stub data needs a look to confirm they match.

The middle-school text and repeater tests share an intent built by a small middleSchoolLesson helper using bid "6171" and nid "61710101". The text test waits for "Good morning, Alice!" and also expects "Good morning, Bob!". The repeater test expects four items, meaning a header, two sentences and a footer, with the first sentence titled "Good morning, Alice!". Each of these tests also takes a screenshot through shoot.

Beyond these tests I only need imports: Dialog, ViewGroup, EditText, ShadowDialog, HashMap, and the new activity classes. I'll also update the DCbean field comment so it describes encheck, isAre and ok as the dictation check's state, since the dictation test depends on those meanings. Every controller gets destroyed at the end so later tests start clean.